On Android 10 and newer, tapping the record-audio button in the chat screen still asks for, or is blocked on, external storage write permission, even though recording no longer needs it there. Users should be able to record with only microphone permission on those versions.

Right now the ibRecordAudio click handler checks RECORD_AUDIO first. Once that is granted, it also requires WRITE_EXTERNAL_STORAGE before it continues, and a missing permission triggers its own request. From Android 10 (API 29, Build.VERSION_CODES.Q) on, scoped storage means writing the recording file should not need that legacy permission. The storage request is probably either pointless there or denied in a way that keeps recording from ever starting. The fix is to skip the storage check when SDK_INT >= Q, so the condition passes at once on those versions and keeps the old check below them. I'd rather do this than take the storage check out entirely, because older devices still need it. I import android.os.Build and update the comment to match.

I still need to look at the rest of the nested condition. If it goes on to check READ_EXTERNAL_STORAGE, that check probably needs the same version guard. I also need to confirm that the recording path writes somewhere that needs no permission on Q and above, such as app-specific storage. A manifest maxSdkVersion on the storage permission is worth considering too. Tests should cover both cases. On API 29+ with only audio granted, recording starts and no storage prompt appears. On API 28, missing storage permission still triggers the request.